Case labels in ItemList's key-handling switch carry trailing comments that restate each number as a character escape, such as '\002' or '\r'. They suggest the key codes are characters, which they are not. Remove this noise so the key mapping reads plainly.

ItemList's key switch groups its cases in pairs. Cases 2 and 15 move the selection up while selected is above 0. Cases 8 and 16 move it down while it is below count - 1. Cases 5 and 13 act on the selected item when app is set and itemData[selected] is not -1. Every label carries a comment showing the number as a char literal. These are key codes, not characters, so a comment like '\r' on 13 hints at a carriage-return meaning that isn't there. I'm dropping those comments and keeping the integer labels.

I'm not swapping in named constants here. These codes look like the app's own mapped values rather than Canvas constants, and I don't want to invent names. The same cleanup is happening in ChoiceItem and PuzzleGame.

Behavior must not change at all. The case values, the fall-through grouping and the explanatory comment inside the action case all stay as they are. A quick check that up, down and select still work on the paired codes is enough.